AdFormatSpec and the small zzbcb message classes still speak the message-lite runtime through opaque names. Their public parser() accessor returns a zzhcx, the runtime hook is zzde taking a zzhbd, and the cached parser is built from zzhaz. Callers and maintainers cannot tell from these types that parser() hands back an ordinary protobuf Parser, or what the hook is for. I want these messages to expose the standard com.google.protobuf.Parser type and the conventional runtime hook and parser names, so they read and interoperate like ordinary protobuf-lite messages.

Today AdFormatSpec overrides zzde(zzhbd, Object, Object) and switches on the ordinal of the method argument. Case 0 returns (byte) 1 and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a zzhaz around DEFAULT_INSTANCE, with double-checked locking on a volatile PARSER field typed zzhcx<AdFormatSpec>. The public parser() returns DEFAULT_INSTANCE.zzbN() under that zzhcx type. The behaviour is fine. The problem is that none of these names tell a reader what the type is.

I want to retype parser(), the PARSER field and the local in case 6 as com.google.protobuf.Parser. The hook becomes dynamicMethod(MethodToInvoke ...), and the lazy parser is constructed as DefaultInstanceBasedParser. I could add a wrapper or adapter around zzhcx instead, but that keeps two parser types alive and leaves the hook unclear. Renaming in place keeps the switch, the ordinals and the locking exactly as they are. This only compiles if the base class zzhbe declares dynamicMethod with a MethodToInvoke parameter and zzbN() returns a Parser. I also need DefaultInstanceBasedParser to resolve from this package, and I still need to check that. Every subclass has to move together, because an override of the old name would no longer override anything. That is why the zzbcb$zzg, zzi, zzk, zzm, zzo and zzx messages change at the same time, along with the others that share the pattern.

A test should check that parser() returns the same cached instance on repeated calls. It should also round-trip a serialized AdFormatSpec through it, so the switch ordinals still line up with the renamed enum.